The HTTP task reads the response body and then closes the stream and disconnects the connection only when reading succeeds. If the read throws, the stream and connection stay open. They should be released whether the read succeeds or fails, so repeated failures don't pile up open connections.

Right now `HttpTask` takes `conn.getInputStream()`, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, and only then calls `in.close()` and `conn.disconnect()`. Those two calls are plain statements after the loop. If `getInputStream()` throws (for example on an error status), the connection is never disconnected. If `read` throws partway through, neither the stream nor the connection is released. On a device that polls repeatedly, that probably leaves sockets hanging around.

I'll use nested try/finally: an inner one closes `in` once it exists, and an outer one always calls `conn.disconnect()`, even when `getInputStream()` itself fails. I'm not using try-with-resources because the surrounding code looks like older Java style and Android targets, and `HttpURLConnection` isn't `Closeable` anyway. Exceptions still propagate as before. The cookie handling and the UTF-8 decoding stay unchanged. A test should make the stream throw mid-read and assert that both the close and the disconnect happen.